In StationDetailTabsFragmentArgs, equals, hashCode and toString all call getTab() even when no "tab" argument is present. When "tab" is absent, comparison, hashing and printing should still behave sensibly and consistently. These methods should touch the tab value only when it exists.

Today equals first checks that both objects agree on whether "tab" is present, and then always compares getTab() values. hashCode always folds in getTab(), and toString always prints getTab(). The getter probably reads arguments.get("tab") and unboxes it to an int. If the key is missing, that probably yields null and throws, or at best a value that means nothing. So two args objects that both lack a tab can fail to compare, hash or print. The fix guards each use. equals compares tabs only when the key is present, which is enough because the line before it already ensures both sides agree on presence. hashCode uses 0 when the key is absent. toString prints arguments.get("tab") directly, so it shows null instead of calling the getter.

I keep the existing presence checks and change nothing about stationId or stationName. A default value in the getter is another option, but it would change getTab() for every caller and blur "absent" with "present with that value". The guards keep equals and hashCode consistent: equal objects either both lack tab or share its value, so they hash the same. Tests should check that two instances without a tab are equal, share a hash, and that toString does not throw and shows tab=null. They should also check that instances with different tab values still compare unequal.